The room screen tests (the bet, tabs, friend room and guess room suites) each carry their own small copies of the same interaction helpers. Some suites have a local way to press a view, a private reader for a view's text, a raw call to the server's endpoints, and a lookup of the started activity that needs the launching screen passed in. The copies differ slightly and drift apart. I want one shared set of helpers that every room suite uses the same way, so a fix to how a press is delivered reaches every suite. The tests should keep asserting exactly what they assert now.

Right now the bet suite drives every interaction through a `click(...)` call. That covers submitting a bet on `ll_submit`, clearing and adding amounts with `tv_clean` and `tv_join_num_thousand`/`tv_join_num_hundred`, opening the records dialog through `rl_match_num`, switching tabs via a child of `slideLinearLayout`, and pressing a closed option on a settled row. The other room suites use the same call. On top of that, the guess room suite imports `SystemClock` and `MotionEvent`, which suggests it builds its own touch events somewhere. The tabs suite has a private `text(room, id)` reader. The friend room suite uses `post(...)` against the server and `started(owned, ...)` to find the next activity. So how a press is delivered probably depends on which suite you are in.

This matters because a press that calls the listener directly and a press that goes through the view's touch handling can behave differently: a view can be disabled, or have a touch listener and no click listener. When one suite fixes this, the others quietly keep the old behaviour. I want a single press helper in the shared base, `RoomScreens` or something it extends, which I will call `tap`. It should do what the guess room suite's hand-built touch events seem to do, and every suite should call it. I am choosing a new name over changing `click` in place so that no leftover local copy can shadow it without anyone noticing. Any stale `click` call then fails to compile and gets moved over.

Alongside the press helper, the text reader moves out of the tabs suite into the base so any suite can use `text(room, id)`. The friend room's raw request becomes a shared `api(...)` call. The started-activity lookup drops the owning activity argument, because the launched intent can probably be read from the application rather than from a particular screen. Once the guess room suite's local touch code is gone, its `SystemClock` and `MotionEvent` imports go with it. The other suites shown need to be checked for their own copies, and probably have some.

The edge case I worry about most is views that are not attached to any window. The bet suite taps a child of `terms.getAdapter().getView(2, null, terms)` on a settled row and expects the toast "下注已关闭". The friend room suite taps `rv_setting` on a row built the same way. If `tap` goes through touch dispatch, it has to work on a detached view that has never been laid out, not only on views inside a showing dialog or activity. It also needs to respect a view being disabled or gone, since that is the difference I want to catch. Dialog buttons such as `bu_confirm` and the share buttons must keep closing their dialog synchronously, because the friend room suite asserts `!share.isShowing()` immediately after the tap.

The assertions themselves do not change. Bets of 150, 1100 and 100 coins should still produce the toasts, gold totals and win numbers they produce today, such as "277", "2145", 850, and 1000 - 100 + 260. If the new helper leaves the listeners firing in the same order, every existing check holds.

For tests, the room suites passing unchanged is the main guard. I would also pin down the helper itself: a tap on a disabled view must not fire its listener, and a tap on a detached view built by an adapter must fire it, so the settled-row case cannot regress silently.